The main screen and the installed-apps screen each build their own copy of the usage-access prompt, and they have drifted apart. The main screen's Cancel drops the held lock change and reloads the lists. The installed-apps copy's Cancel is commented as recording a decline and then reloading anyway. Both screens should show the same prompt and handle Allow and Cancel the same way.

Today both activities hold a `confirmDialog` and skip the request if one is already showing. Each then builds its own `AlertDialog` with the `msg_confirm_enable_use_access_data` message. Allow cancels the dialog and calls `ViewUtils.openUsageAccessSettings` with the activity. In `MainActivity`, Cancel calls `presenter.clearPendingChanges()` and then `presenter.reloadApps()`, and the dialog is set not cancelable. The installed-apps copy is written separately and its Cancel comment describes different behaviour. Because the two copies are maintained apart, the prompt behaves differently depending on which screen asks.

I'll lift the builder into a public static method on `InstalledAppsActivity`. It takes a `BaseActivity` and a `LockedAppsPresenter` and returns the shown dialog, so each caller keeps its own `confirmDialog` and its `isShowing` guard. Every `this` reference becomes the passed-in activity. `MainActivity` then calls the shared method and drops its `DialogInterface` import. I chose a shared static helper over a method on `BaseActivity` because the prompt needs the presenter, which is probably not something every activity has. It is worth checking that `MainActivity`'s presenter is typed as `LockedAppsPresenter`. A test should pin down three things on both screens: Allow opens usage-access settings for the calling activity, Cancel clears pending changes and reloads, and a second request while the dialog is up does nothing.